In the room-detail screen for assigning people to beds, a person I pick for a bed and then remove before saving still gets saved to that bed when I tap save. A removed pick should be dropped from what is saved, so removing someone works as expected and the save step does not silently assign someone I took out.

When the delete on a bed row succeeds (code 200), the handler clears the occupant with item.setBedStudent(null), puts the item back into bedList, refreshes the adapter and shows "移除成功". But the pending picks live in a separate list, which the save action probably uses, and nothing removes the entry for that bed from it. So the removed student still gets sent on save. I'll walk list backwards and drop every entry whose getBedId() matches item.getId(). Going backwards keeps the indices valid while removing, and it clears duplicates in case the same bed was picked more than once.

The test picks a student for bed index 1 through the search screen's result (1002), deletes them and confirms the warning dialog. It then expects "移除成功", expects "请先添加人员" when save is tapped, and expects bd101-2 to have no studentId. A picked student may lack fields. The adapter therefore has to clear each text view when a value is empty, so recycled rows don't show stale data, and it should compare sex as "1".equals(...) so a null sex doesn't crash.